In the AdManager2 ad view, the bottom bar with the ad title and logo never appears on screen, even though its title, logo and click targets are set up. The bar should show inside the ad's root view, so users see the ad's title and logo.

Right now the view setup inflates the R.layout.y5 layout into bottomView using View.inflate with a null parent. It then looks up tv_tittle and the j9z logo from that layout and registers the title as the body id on adInfo. Because the parent is null, the inflated RelativeLayout is never attached to the view tree, so whatever later code fills in or wires up those children has no visible effect. The smallest fix is to attach bottomView to rootView right after inflating it, casting rootView to ViewGroup, which needs the ViewGroup import.

I could pass rootView as the parent to View.inflate instead. But with a parent set, inflate returns the parent, not the inflated layout, so the RelativeLayout cast would break. An explicit addView keeps bottomView pointing at the bar itself.

Things still to check: rootView must really be a ViewGroup, or the cast fails at runtime. addView adds the bar as the last child with default layout params, so its position depends on rootView's layout type alone, since layout attributes on the y5 root are dropped when it is inflated with a null parent. Code that runs setup more than once should not add a view that already has a parent. A test should confirm that bottomView's parent is rootView and that the title is visible.